The tests reach the video fragment in an awkward, repeated way. DatabaseTest imports FragmentVideo and keeps a private helper that casts app.activity.getFragmentVideo() before calling into the media player or synopsis loader. Its awaitActive check also calls getFragmentVideo() directly. Other tests repeat the same null checks and long waits to find out whether playback has started. The tests should get the playing video through one typed path on TestApp, so each test stops restating the cast and setup, and the tests read more plainly.

Today DatabaseTest waits for ACTIVE status and a non-null getFragmentVideo() in awaitActive. It then reaches the player through fragment(app), which casts the activity's fragment to FragmentVideo. play, playing and the synopsis test all go through that cast. The cast is only needed because getFragmentVideo() apparently returns a less specific type. This test file owns the cast, while MainActivityTest reaches the player through getFragmentVideo() without one. MainActivityTest writes the same thing inline in a lambda, and it also hand-rolls a session start and a wait for signInPane to be GONE.

I am moving that access onto TestApp as video(), which returns the fragment already typed. That lets me drop fragment(app) and the FragmentVideo import here. play, playing and the synopsis call then read app.video().getMediaPlayer() or app.video().getSynopsisLoader(). I could keep the local helper and only rename it, but the cast belongs beside app.activity in the harness, where every test can share it. The same goes for MainActivityTest: its recommendations test becomes new TestApp().startPlaying(), which probably folds in the sign-in and first-media waits it used to spell out.

video() must return null, not throw, while the fragment is absent, so awaitActive can still poll it through idleUntil. I still need to confirm that startPlaying really waits for current media, because the recommendations test relies on a channel already playing before it zaps. The existing DatabaseTest cases are the check: playing() must still report the channel chosen with play(), and the synopsisPlay click must still go ahead once its tag reads "insert".